Every activity casts the result of findViewById to its view type, for example the AdView in onCreate and the EditText and TextView in get_cat. These casts are redundant noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, across all activities, with behaviour unchanged.

Right now Cat's onCreate fetches the banner with (AdView)findViewById(R.id.adView). get_cat fetches text_code as (EditText) and tview as (TextView). The same pattern repeats in Trans, Current, Current_1ph, Converter, the cable activities and the voltage-drop screen. Since findViewById became generic, the declared type of the variable or field drives inference, so each cast is redundant. Removing it cuts clutter and clears the lint warnings.

I'm dropping the casts rather than switching to view binding, because the code only needs the inferred return type and a binding setup would be a much larger change. Behaviour stays the same: a wrong view type still fails at run time, and a missing id still gives null, as before. Fields such as txtcable_air_al keep their declared TextView type, which is what inference relies on. This probably needs a support library or compile SDK new enough to provide the generic signature, which still needs a look. A build with no redundant-cast warnings, plus opening each screen once, is enough to check this.